The onboarding exchange auto-select screen's view model does not name which state and event types it holds. It should be typed to ExchangeAutoSelectState and OpenFilterEvent, matching its fragment, so the compiler checks what gets published and the screen builds against the generic view-model base.

Today OnboardingExchangeAutoSelectViewModel extends BaseViewModel with no type arguments. In init it starts onboarding in viewModelScope and publishes an ExchangeAutoSelectState built from the two DrawableRes icons through stateStore.set. confirmSelection sends ConfirmEvent through eventStore.set. The base class is becoming generic, BaseViewModel<S, E>, and stateStore and eventStore become aliases of a StateLiveData and an EventLiveData. So the subclass must declare its types, and I move the writes to setValue, the same call SellTypePickerViewModel is switching to. I name stateStore and eventStore's setValue rather than the base's sendEvent or updateState. That keeps these lines close to what they were, and updateState does nothing before the first state exists, which makes it wrong for this init.

The order of the type arguments matters: state first, event second. The fragment currently declares them the other way round and has to be flipped to ExchangeAutoSelectState, OpenFilterEvent. It also switches from dismissSheet to dismiss. ConfirmEvent must be an OpenFilterEvent, or confirmSelection won't compile. That still needs a look. A test should check that creating the view model starts onboarding and publishes the state with both drawables. It should also check that confirmSelection delivers ConfirmEvent exactly once.